The home page, now moved into the main fragment package, has to cooperate with the video channel's list. It needs to know whether a video is playing in that list right now. When the same video was played elsewhere in the meantime, it needs that list's player to resume from the later position. Otherwise playback restarts or plays behind the home page.

VideoContFragment already drives playback through the VideoManager singleton, which tracks the current IPlayerView and can report whether a view is playing. Nothing on the fragment exposes this to its host, though. So HomeFragment cannot ask about the channel or hand it a playback position. I'm adding two small public methods. isPlaying answers true only when the fragment is visible and VideoManager's current view exists and is playing. Without the visibility check, a hidden channel would claim playback. updateProgress seeks the current view to the given progress, but only when the view exists, the url is non-null, and it matches view.getUrl(). That way a position from one video never lands on another.

I considered letting HomeFragment call VideoManager directly. That would skip the fragment's visibility and lose the "this list" scoping. HomeFragment's new callers still need a look. A test should cover the cases of no current view, a null url and a mismatched url, none of which should seek.